The lambdas and suspend actions return the unit value through an opaque singleton, R4.A_2.a, rather than Kotlin's own Unit. This hides what the code returns and makes it harder to interoperate. They should return Kotlin's standard Unit.INSTANCE consistently across the codebase.

In SaveTopicsAction, invoke builds the action, passes R4.A_2.a into invokeSuspend, and returns that same object. invokeSuspend checks its argument with R4.a_2.e, writes the topics under PreferenceKeys.subscribedTopicsKey, and also returns R4.A_2.a. Every caller then receives this unclear singleton where the type should plainly be Unit. The same pattern runs through the click lambdas, restart lambdas and composable content classes, so I change them all together. That way no call site mixes the two values, and no identity comparison quietly fails.

I import kotlin.Unit and use Unit.INSTANCE both for the local result and for the return value, so invoke still hands invokeSuspend the object it returns. I leave the R4.a_2.e call alone, since its role is unclear. I still need to check whether anything compares against R4.A_2.a and whether that class is still used anywhere. A test should confirm that invoke returns Unit.INSTANCE and that the topics get stored.